When the filter screen is rotated and then closed, a sort order picked before the rotation is not applied to the cinema's film list. The recreated screen should still notice what the user changed, so that closing it re-sorts the films as chosen.

FilterActivity records initialCinemaIds, initialAttributes and initialSortOrder in onCreate from the live presenters and filter data. It probably compares these against the current values on close to decide what to apply. After a rotation the activity is rebuilt, so onCreate runs again. By then the presenter already holds the newly picked sort order, and that becomes the new "initial" value. On close nothing looks changed, so the film list keeps its old order. The same applies to cinemas and attributes.

I'll save the three original values in onSaveInstanceState and read them back from savedInstanceState when it is present. The sort order can legitimately be null, so I check whether savedInstanceState is null rather than using an elvis fallback. Otherwise a saved null would wrongly fall back to the presenter's value. In the existing filterScreenTurned test, after the rotation and close, I'll assert that the cinema screen lists Night Freight before Rocket Goat.